The login UI tests pin Robolectric to UnionApplication as the test application. They should run against the default application and still get through setup, including the permission request the app makes when ThirdLoginManager is initialised. This keeps the tests independent of that application class.

InvokeUiLoginTest and ThirdLoginManagerTest both carry @Config(application = UnionApplication.class), so every test boots the SDK's own application class. I want to drop that override and the now-unused import, and let Robolectric supply its default application. In setUp the test builds an Activity, clears UnionSDK.getInstance().logined and calls ThirdLoginManager.getInstance().init(activity), then just idles the main looper. Without UnionApplication, the work that init leaves behind probably includes the app's permission request. A plain idle() likely won't get past it, so setUp should call next() instead. That helper is defined elsewhere in the file, and I still need to check what it does. Setup then moves past the request step by step.

I'll also check whether the @Config import is still used in each file, and whether the other tests that change with this rely on state UnionApplication used to set up. After this, each test should start from a finished init with the permission step handled, so a failing assertion points at the login flow and not at setup.